In the D-pad typable text field, any press of D-pad Right hands focus out of the field whenever an exit-right handler is set, even when the text cursor sits in the middle of the text. Users on a TV remote therefore cannot move the cursor rightward through what they have typed to fix a character. Wanted: Right moves the cursor inside the text as usual, and focus leaves the field only once the cursor is already at the end. The exit callback should receive the real cursor position.

Right now DpadTypableTextField passes a plain String to BasicTextField, so the composable never knows where the cursor or selection is. The onPreviewKeyEvent handler only checks that an onFocusExitRight callback exists and that the event is a KeyDown of DirectionRight. It then calls exit(value, value.length) and consumes the event. Right is therefore intercepted before the text field can move the caret, and the position it reports is always the end of the text, whatever the caret is actually doing.

To know the caret position I switch to the TextFieldValue overload. I keep a remembered TextFieldValue as local state, and on every recomposition I rebuild it with text = value. The parent's String stays the source of truth for the text, while the local state holds only the selection. In onValueChange I store the new value locally and forward to onValueChange only when the text differs from value. That way, moving the cursor alone does not trigger a spurious parent update. Lifting the selection up to the caller would mean changing the signature and every call site, which is more than this fix needs.

In the key handler I read current.selection.end. If it is less than value.length, I return false so BasicTextField moves the cursor. Otherwise I call exit(value, cursor) and consume the event. One edge case: if the parent shortens the text from outside, the stored selection can point past the end. copy(text = ...) probably does not clamp it, which is worth checking. A test should pin down three things. Right with the caret mid-text moves the caret and does not call exit. Right at the end calls exit with the text length. Moving the caret alone does not invoke onValueChange.